The test helpers repeat the same client config write, with the sample project ID and authentication bypass, in several places. SdkClientTest also rebuilds Dave's client by hand instead of using the sample client. There should be one shared way to write the client config. SdkClientTest should get Dave through ClientExample, so its setup matches the other client tests.

Right now Hosts.otherClient writes config/rocketconnector-client.toml with the projectId and bypassAuthentication lines inline. ClientJobsTest and SdkClientTest each repeat that same Hosts.write call. SdkClientTest also builds a Minecraft with Dave's offline profile, loads the mod for Dist.CLIENT, posts FMLClientSetupEvent and waits for gameClientInterface to appear. That copies work ClientExample probably already does, so the copies can drift apart. I'll pull the config write into a small public static helper on Hosts and call it from otherClient and both tests. I'm keeping the config step separate from the session join rather than folding it into otherClient, because the tests need the config alone before they build ClientExample.

SdkClientTest then only needs to construct new ClientExample("Dave") and take Rocket.gameClientInterface().orElseThrow(). This drops the explicit Hosts.await. I should check that ClientExample's constructor waits for the login itself. If it doesn't, orElseThrow could fail on a race. The now-unused imports go, and example.ClientExample is imported. The existing K3 tests should pass unchanged, which shows the setup behaves the same.